In HomeGoodsListActivity, local variables such as the list view and its adapter carry the "m" prefix that the project keeps for member fields. This makes locals look like fields and confuses readers. Locals should use plain camelCase names, with behaviour unchanged.

In onCreate, HomeGoodsListActivity declares the ListView and the final GoodsListViewAdapter as locals named mListView and mListAdapter. The "m" prefix suggests they are instance fields. Elsewhere the convention seems to keep "m" for real members, like mContact and mPhone in OrderSubmitActivity. I am renaming these to listView and listAdapter. That also means updating every reference: the setAdapter call, the setOnItemClickListener call, and the getItem lookup inside the anonymous OnItemClickListener. That last one matters because the anonymous class captures the final adapter, so the rename has to reach into it.

I am not promoting these locals to fields. Nothing outside onCreate uses them, so renaming is the smaller and more honest fix. The same rename is due in MainActivity's tabLayout and OrderSubmitActivity's goods views. Real fields keep their prefix. There is no behaviour change, so the main check is that it compiles and that tapping an item still opens GoodsDetailActivity with the right "goods" extra.